Some local variable names in InfoActivity do not say what they hold, which makes the code harder to read and maintain. The font-loading blocks for the info text and for the title shown below call the font file imgFile and the typeface segou. In the photo-picking code, the raw photo JSON string is named test and the chosen photo entry is named background. The names should describe what the variables actually hold. Behaviour must not change at all: fonts, text sizes and photo selection should work exactly as they do now.

The activity loads custom fonts from /sdcard/Fonts in two places. One is for infoView, keyed by the "textfont" setting. The other is for titleText, keyed by "showtitlebelowfont". Both build a File called imgFile and a Typeface called segou. The name imgFile is probably left over from image-loading code, and segou is unclear. Either way, someone reading the font logic is led to think an image is involved. The photo block has the same kind of problem. It stores parc.get("photo").toString() in a variable named test, as if it were scratch code. It stores the randomly picked JSONObject entry in a variable named background, even though it is one photo entry whose "Text" field gives imgurl.

The fix is purely a local rename. In both font blocks, imgFile becomes fontFile and segou becomes typeface. test becomes photosJson and background becomes photo. I am keeping the JSONArray named object and the imgurl variable as they are. imgurl already describes its content. Renaming object would spread into the instanceof check and the else branch, and it is not where the confusion comes from. I also don't want to pull the repeated font-loading code into a helper in this same change. That would change structure, and the aim here is a change that obviously cannot alter behaviour.

Every one of these variables is declared inside its own if or try block, so renaming them cannot clash with other names or shadow anything. The two fontFile declarations sit in separate scopes, just as the two imgFile declarations do now. The conditions stay exactly the same: the exists() check, name length greater than 4, and readFilePermission. I leave untouched the double settings.getString calls and the empty-array or invalid-JSON path, where the caught exception leaves imgurl as "". I need to update every use of each renamed variable in the same blocks, including the createFromFile arguments and the JSONArray constructor argument, so the code still compiles.

No new tests are really needed, because behaviour is identical. The checks are a clean compile and a manual pass. A valid font file in /sdcard/Fonts should still apply to both the info text and the title. A short or missing font name should still leave the default typeface. A photo array holding strings or objects with "Text" should still produce a random URL.